When the activity is recreated while the download dialog is showing, for example on a rotation, the dialog gets its saved state back and then closes itself. The download result and its follow-up actions vanish. The dialog should survive recreation, still report that the download succeeded, and keep its actions usable, such as setting the wallpaper.

The test currently pins the unwanted behaviour. After the download reaches 100 percent, it recreates the started activity through its controller and asserts that no fragment tagged "download_dialog" remains. The comment even says that, as written, the dialog closes itself after it is handed its saved state. So somewhere in the dialog's restore path, probably in how it rebuilds from saved state, it dismisses instead of rendering the finished state. I'll fix that in the dialog itself rather than have the activity re-show a fresh dialog. Re-showing would lose the completed download state and could start the download again.

The test should then check the restored fragment's view directly. Its txtDownloadState text should equal the download_success string, and btnSetWallpaper should be enabled, which proves the done state and its actions come back. I'll rename the test so it says the dialog outlives recreation. The earlier part of the test, where the dialog is gone after sharing, stays as it is. Related viewer behaviour, such as Up before photos load, gets its own test elsewhere.